Our generated binding classes set TextView text through an unclear helper, `l0.e_2.f`, instead of the standard data binding text adapter. That makes the bindings hard to read and ties every screen to an opaque dependency. All of them should use androidx's TextViewBindingAdapter text setter.

Every binding's `executeBindings` pushes text into TextViews by calling `l0.e_2.f(view, value)` inside its dirty-flag blocks. In this FAQ item, the question and answer texts are set that way, next to the icon rotation, visibility and highlight updates. What `l0.e_2.f` does is unclear from its name. It is probably a setText wrapper, but nobody can tell without reading it. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` states the intent. It is probably also what the layouts' `android:text` bindings should resolve to, since it likely skips unchanged text and handles spanned content.

I replace the call one for one, with the same view and value arguments and the same dirty-flag conditions, so rebind timing does not change. I am not wrapping the old helper or keeping it as a facade, because that would keep the opaque name in use. The same swap is needed in every binding class that calls it, including the ones not in this set. After that, I still need to check whether `l0.e_2` has any other callers before it can be removed. A test should pin down that each view shows its bound string. It should also cover what happens with null values, and that a rebind with an unchanged value still leaves the right text on screen.